The service that logs an agent in looks up the account id at a dashboard address that is written into its code. Because of this, the lookup always goes to that one host and cannot be sent to a local or test server, unlike the app's other server addresses. The lookup should use the same configurable server address as the rest of the app.

Right now SocketService builds the account-id lookup URL from a literal dashboard prefix, then appends the agent's e-mail and "/?callback=". It does this twice: once after reloading e-mail, password and account id from preferences, and once in the else branch. I want a test to start a local chat server and point every server address at it. That is not possible while this prefix is fixed in code. So both branches should take the prefix from CommonVariable.accountIdUrl, which holds the old host as its default. Production behaviour then stays the same, and a test can override the prefix. The suffix still gets appended the same way, so the setting has to end with a slash, as its default does.

The websocket call in the same class passes a bare null as the protocol argument. I am casting it to (String) null. Probably the library's overloads make a bare null ambiguous. The cast keeps the meaning "no protocol", and WebSocketService needs the same cast. A test should start the local server, log in with no cached account id, and check that the lookup request reaches the server's account-id path with the e-mail in it.